Serializing a NearestIssue, for example to pass it between screens or to save state, fails because its jsonObject field holds an org.json JSONObject, which is not Serializable. Issues should serialize and deserialize without errors, and the JSON data should survive the round trip.

NearestIssue implements Serializable, but its public jsonObject field is an org.json JSONObject. That class does not implement Serializable, so default serialization throws NotSerializableException whenever jsonObject is non-null. The other fields are probably plain values and should serialize as they do now, but I still need to check them. Wrapping or replacing JSONObject would touch every caller of the public field. So I'll mark the field transient and add private writeObject and readObject methods. They run the default mechanism for the other fields, then write the JSON as its string form and rebuild it on read.

Edge cases: a null jsonObject writes a null string, and reading leaves the field null. A parse failure on read is swallowed, which also leaves the field null and avoids failing the whole object. A test should round-trip an instance with populated JSON and compare toString output. It should also round-trip one with null JSON.